Dates in the past are shown with the weekday formatter when they should get a medium date. Right now any date before one week from now counts as "within the coming week", including yesterday or last year. Only dates from now up to seven days ahead should show as a weekday, so past dates are not misread as upcoming ones.

In this branch of DateFormatter, dt is compared against now plus seven days, built with DateUtils.addMillis and DisplayUtils.toDuration in DurationUnit.DAYS. If dt is strictly earlier, the weekday formatter from Formatters.getFormatter() is used. Otherwise a medium date comes from AppUtils.createDateFormat. There is no lower bound, so every past date falls into the weekday case. The comment describes "the coming week", and the code does not match it.

The smallest fix adds a lower bound to the same condition: dt.compareTo(now) >= 0. This makes the window half-open, from now inclusive to now plus seven days exclusive, and leaves both formatters alone. A dt exactly equal to now stays on the weekday path. Tests should cover a date one day ago (medium), exactly now (weekday), six days ahead (weekday), exactly seven days ahead (medium), and something far in the past.